The splash-screen code is hard to follow because its types have misleading names. The splash base class is called ClickListener2, the keep-on-screen callback is typed as DispatchAdapter, and insets come from an unclear helper. The splash classes should be named after what they do, so the splash path in the home activity can be read and maintained. Splash behaviour must not change.

SplashScreenController handles the API 31+ splash path. It extends ClickListener2, which is really the base splash implementation, and HomePmGoogleActivity picks between the two by SDK level. Its attach method takes a DispatchAdapter even though it only stores the object as the keep-on-screen listener. applyWindowInsets builds an empty WindowInsets through InsetsBuilders.newBuilder(), and that indirection is unclear. I'm renaming the base class to SplashScreenImpl and typing attach's parameter as KeepOnScreenCondition. Then the pre-draw listener can call splash.listener.shouldKeepOnScreen() against a named contract. For the insets I'm using the platform WindowInsets.Builder directly, since this path is API 31+ anyway.

I'm not reworking the controller's logic. I'm only renaming, so attach's override and the rootView and ViewTreeObserver handling stay as they are. The base class's attach signature, and every caller, must move to KeepOnScreenCondition. DispatchAdapter, which the activity still passes to setKeepOnScreenCondition, probably needs to implement that interface, and I still need to check that. The activity's import and its ternary both switch to SplashScreenImpl. A test should confirm that on API 31+ the pre-draw listener keeps returning false while the condition holds, then removes itself and lets drawing continue.